The wedding-date screen fragment no longer builds against the shared info-fragment base and its view contract. The other info screens already expose their presenter, hint text and toolbar binding in the form the base now expects, and they take error callbacks with the wider parameter type. This screen needs to match them so the module compiles and the screen behaves as before.

Right now DateWeddingFragment supplies what InfoFragment needs through getter overrides. getPresenter() returns the Moxy-injected presenter as an InfoPresenter<DateWeddingView>, getHintResourceId() returns a private hintResourceId, and getToolbarBinding() returns null. showError takes callbacks typed (UserError) -> Unit. Sibling fragments such as GeneratedAiNamesFragment and GenerateAiNamesFragment now override presenter, hintResourceId and toolbarBinding as properties, and their showError takes (Any?) -> Unit. So the base probably declares these as abstract properties now, and the view interface's showError probably uses the wider callback type. That leaves this fragment's overrides pointing at members that no longer exist.

I'll make the @InjectPresenter field an override lateinit var typed as DateWeddingPresenter. That matches the generic argument in the class header, so the separate wrapper getter goes away. I'll promote hintResourceId to an override val that keeps R.string.hint_child_date_of_birth, and make toolbarBinding a property whose getter returns null. showError keeps forwarding to InputDataNewActivity, with the new callback types. I still need to check that the activity's showError accepts (Any?) -> Unit. The cast to InputDataNewActivity keeps throwing for any other host, as it does today.

A test should pin down that the screen shows the same hint, has no toolbar binding, and passes both callbacks through to the activity unchanged.